Uploading a service descriptor on the process generator's first page does not bring up the list of processes to generate. The file is saved, but the process that reads it never finds it, and a missing file is not reported as a failure. The upload should lead to a page listing the descriptor's non-built-in processes, and errors should route to a failure page.

In GetServiceProcesses, the loop over request.getFileNames() treats each element as the name of the file on disk. Those elements are probably the form field names, such as "descriptor", not the stored file names, so the candidate path under realPath plus MULTIPART_UPLOAD_DIRECTORY points at nothing. The process should ask request.getFilesystemName for each field and build the path from that name, keeping the existing check on every candidate. When the file is missing, the FileNotFoundException branch only writes feedback and sets no condition, so the service has no transition to follow. I'll call setCondition("failure") there, guarded like the other handlers. INVALID_XML is registered with code -1, which probably collides with the inherited failure condition, so I'll move it to -3, leaving NO_SERVICE_NAME at -2. The comment above it should then name -3 and -2.

The controller's own getUploadDirectory override may need a look, so the path used here matches where uploads land. A test should post a multipart descriptor under the field "descriptor" and check that the resulting page offers the custom classes and leaves out CreateHTMLPage.